The AI image notification helper is very hard to read and maintain. Every notification call and every back-stack call goes through opaque one- or two-letter methods such as `e_2`, `l`, `q`, `o`, `g` and `b`. Strings and the icon come through the `StringIds` and `DrawableIds` holders instead of the app's resources. Nobody can tell from the code what `.l(1)` or `.e(true)` does without looking it up.

The code should express these notifications and tap stacks in plainly named, standard terms, with resources taken directly from the app. Posted notifications, their progress, their tap targets and their request codes must not change.

The object builds three notifications and two tap targets. The progress notification uses the "AI Photo Generation" channel and a fixed title. Its text comes from `fakeProgress.textRes`, its progress bar has a max of 100, and it is ongoing, with a tap that opens the history stack. The indeterminate notification shows the first progress stage with an indeterminate bar and no content intent. The result notification returns null for anything other than `Success` or `Failed`. It clears the progress bar with zeros, is not ongoing and auto-cancels. Its tap target is built from the task id and a failure flag. The two stack helpers add the caller's intents and then the history activity. The result helper also adds `AiImageGeneratedActivity2` with a "task_id" extra, but only on success. The request codes are 40 and 50, with update-current and immutable flags.

The problem is naming, not behaviour. The chain `n_2.e_2(...).l(1).i(...).h(...).r(...).q(...).o(...).g(...).b()` hides what each step does. `y_2.i`, `.b(intent)` and `.j(...)` hide the task stack. The bare `1` passed to `l` is a magic number. The `StringIds`/`DrawableIds` indirection adds one more layer to trace.

I'll map each call one-to-one onto `NotificationCompat.Builder` and `TaskStackBuilder`. The title, text, small icon and progress calls become setters named after what they do. `o` becomes `setOngoing`, `e` becomes `setAutoCancel`, `g` becomes `setContentIntent` and `b` becomes `build`. `l(1)` becomes `setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE)`, so the constant carries the meaning instead of a literal. On the stack side, the calls become `create`, `addNextIntent` and `getPendingIntent`. I could keep the wrappers and comment each call, but comments drift and the call sites would stay opaque. A literal one-to-one translation keeps the review mechanical. I keep every argument exactly as it is: the channel string, the progress triples `(100, progress, false)`, `(100, 0, true)` and `(0, 0, false)`, the explicit `setContentIntent(null)`, and the 40/50 codes and flags. The result notification sets no foreground behaviour today, and it shouldn't gain one now.

One subtle spot is `isFailed`. It is derived by comparing `resId` to the failed string id. When I switch to `R.string.ai_generation_failed`, both the `when` branch and the comparison must use the same identifier. If they don't, a failure would quietly build the success stack. The resource names `ai_notification_title`, `ai_generation_succeeded`, `ai_generation_failed`, `progress_stage_first` and `ai_notification_icon` have to exist in `com.fenvaro.assemble.R`, and that still needs a look. The old holders' values should also point at the same resources, so the visible text stays the same.

Other code has to move with this. `FakeProgressTimer` produces the `textRes` that this object passes to `getString`, so its stage ids should switch to `R.string.progress_stage_*` at the same time. That keeps a single source for those strings. The indeterminate notification here uses `progress_stage_first` directly, so it must stay the same resource the timer uses for the first stage. Once the other callers of `StringIds` and `DrawableIds` are gone, those holders can probably be dropped, but I'd confirm that across the project first.

A test should pin down the observable output. The progress notification should be ongoing, with max 100 and the given progress. The indeterminate notification should be ongoing with an indeterminate bar. `buildResultNotification` should return null for states other than `Success` and `Failed`. A success result should auto-cancel and not be ongoing. A failed result's stack should end at `AiImageHistoryActivity`, and a successful one should end at `AiImageGeneratedActivity2` carrying "task_id". The history and result pending intents should keep distinct request codes.